Several composable bodies pass the Modifier companion as `Modifier$Companion`.`$$INSTANCE`. That member-style access probably does not resolve against the real Compose Modifier API, so these files may fail to compile. The empty modifier should be passed the way ordinary Kotlin code does, keeping the same behaviour.

In SnippetMenuBody, two calls start from the empty modifier. One is AbsoluteAlignment.materializeModifier(composer, …) before composer.startReusableNode(). The other is RulerKt.layoutId(…, "Container"), which lets the enclosing layout find the box. Both reach the companion through a `$$INSTANCE` field. That field name is unclear in Kotlin source, and it is probably not a member the real Modifier companion object exposes. So the fix is to pass the companion object itself. The same spot appears at other call sites such as graphicsLayer, testTag and padding_qDBjuR0$default, so I'll change those to match. One place binds it to a variable typed `Modifier$Companion` and assigns plain Modifier, which only resolves if that name aliases the companion type. That still needs a look.

I'm keeping the rest of each call as it is. The "Container" id, the composer sequencing and the hash write all stay, and only the receiver expression changes. A test should confirm the file compiles and that the container box still carries the "Container" layout id, so the parent layout can find it.